The camera layout base class uses misleading field names. `active` actually means front-facing, `offsetX`/`offsetY` hold the picture size, `suspended` means a capture is in progress, and `imageView` is the still-result view. Anyone reading the preview or capture code is misled. Rename these to say what they mean, with behaviour unchanged. This includes the public `setActive`/`isActive` accessors.

In `AspectFitLayout`, `active` defaults to true and is passed to `findCameraId` as the "front" choice. The still-image listener also uses it to pick a negative x scale that mirrors front-camera frames. `offsetX`/`offsetY` receive the portrait-ordered picture size and feed `setPictureSize` and `ImageReader.newInstance`. `suspended` guards a single in-flight capture. So each name hides its role. I'm renaming them to `frontFacing`, `pictureWidth`/`pictureHeight`, `capturing` and `stillView`, and `listener` to `layoutListener`. I'm not adding comments on top of the old names, because every use site would keep lying. The public accessors become `setFrontFacing`/`isFrontFacing`, and the constructor parameters follow.

In this listener, only the field references change. The scale still comes from the view's width and height divided by the bitmap's, the minimum is taken, and `flipX` is still -1 for the front camera. Callers of `setActive`/`isActive` elsewhere in the app still need a look so they are updated too. This is a pure rename, so existing behaviour tests should pass unchanged. The one worth pinning down is that front-camera stills stay mirrored and back-camera ones do not.